In TripScoreView, several private names mislead the reader. The field holding the single arch image is called as if it were a second arch. The "--" string is named like an icon even though it is the text shown in place of a score. A method parameter uses snake_case, unlike the Java style elsewhere. Anyone maintaining the score display has to work out what these things really are. Please rename them so the names say what each one is. Behaviour must stay exactly the same: no visual or logic change for normal, abnormal, missing-data or invalid-driver trips.

TripScoreView binds a progress ring, a stamp image, a score TextView and one arch ImageView. That arch view is looked up from `view_arch_bg_three` but stored in a field called `ivArchTwo`. Neither number describes the field. The class has only the one arch view, and this field is the one hidden or shown alongside the progress ring. The constant `exceptionIcon` holds "--". It is not an icon. It is the placeholder text passed to `setNumberValue`, which skips the counting animation when it sees this value. `setStamp` also takes a parameter named `safe_score`, and its Javadoc uses the same name, while the surrounding Java uses camelCase.

I plan a pure rename. `ivArchTwo` becomes `ivArch`, `exceptionIcon` becomes `scorePlaceholder`, and `safe_score` becomes `safeScore`, updated in the Javadoc `@param` tag so the docs still match. I could also rename the layout id `view_arch_bg_three` to match. That would touch the XML and possibly other layouts or views that use the id, which widens a cosmetic change beyond this class. So I keep the resource id and only fix the Java-side names. I also leave `mDuration`, `startValue` and the Chinese comments alone, to keep the change focused.

Every use has to move together. The placeholder appears in the `TextUtils.equals` check inside `setNumberValue`, in the abnormal branch of `setStamp`, and in both early returns of `setValue` (null data and `not_driver_mark == 1`). The arch field is set in the view-binding code and toggled in `setStamp` and in those same two `setValue` branches. All of these are private members, so the rename cannot break callers outside the class. I should still search the project for the old names in case reflection or a copied pattern refers to them, though I don't expect any.

The edge cases are about not changing behaviour. `setNumberValue` still parses any non-placeholder string with `Integer.parseInt`. The placeholder value stays "--", so the comparison and the parse path behave as before. The not_driver_mark check still runs before is_normal. Levels outside 1–4 still leave the earlier stamp in place. I'm not touching any of that logic, only identifiers.

A test should confirm that nothing visible moved. For null data, for `not_driver_mark == 1`, and for `is_normal` other than 1, the score text reads "--" and both the progress ring and the arch view are GONE. The stamp should be `under_six` for null data and abnormal trips, and `trip_invalid_stamp` for invalid-driver trips. For a normal trip, the ring and arch become VISIBLE and the text ends at the integer safe score once the animation finishes. Passing these cases shows the rename left the rendering unchanged.